The generated DI factories, starting with the MainRepository factory, null-check module @Provides results through an opaquely named helper, h.b.d.e. That makes them hard to read and hard to trace when a provider returns null. They should use Dagger's standard, clearly named null check for @Provides methods.

Right now CacheRepositoryFactory.createInstance passes the result of module.provideMainRepository(...) through h.b.d.e and returns what it gives back. From the call sites, that helper seems to act as a non-null guard on a module's return value, but the name says nothing, and it is unclear what message it produces on failure. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. It returns its argument, so I can wrap the call the same way and keep the return type and flow unchanged, and I only need to import dagger.internal.Preconditions. I prefer it over an inline Objects.requireNonNull because it matches what Dagger's own generated code uses.

The same pattern occurs across many sibling factories. Some return the wrapped value directly and some call the check on a local and then return that local. Each needs the same swap plus the import, and I will not touch their class hierarchies. A test should confirm that a non-null provision returns the same instance and that a null one still throws.